Formulas that nest operators are exported to the WebI token string in the wrong shape. Each operator writes its left operand, its own id, then its right operand, and never adds parentheses. So (Sales + 1) / 4 comes out as Sales + 1 / 4, and Sales - (1 - 4) comes out as Sales - 1 - 4. Both change the value when WebI reads them back. The token string should group operands so that it reads back as the same tree, with no extra parentheses where precedence already gives the right result.

At present, toWebIString on an operator calls toWebIString on m_args[0], writes the function id, then calls it on m_args[1]. The only grouping is in the tree, and the flat token sequence loses it. WebI parses the tokens with normal precedence and left-to-right binding, so it rebuilds a different tree. Non-operator functions are unaffected because they already emit the open- and close-parenthesis ids around their arguments.

I want to wrap an operand in FCT_CODE_open_parenth and FCT_CODE_close_parenth only when it is needed, not around every operand. Wrapping everything would also be correct, but the existing tests expect bare "$d1.0$f302$d2.0". I'll give MULT and DIV rank 2 and every other operator rank 1, then group an operand that is an operator when the parent's rank is higher than the operand's rank. On the right side I add one to the parent's rank, so an equal-rank right operand is grouped too. That handles subtraction and division, which are not associative. Addition on the right also gets parentheses, which is harmless. The cast to FormulaItemFunction depends on isOperator() being true only for function items, and I should check that. If there are operators beyond + - * /, such as comparisons, they probably need their own ranks later. The tests should pin three cases: (Sales+1)/4 is grouped, Sales-(1-4) is grouped, and Sales+1/4 is left bare.